When a project's render model is set up, the morph intensity sometimes starts at zero even though depth data for the image in use is ready, or the other way round. The starting intensity should follow whether depth is ready for this model's id and the image it currently uses. Finishing setup should also end any pending mode switch before the project is submitted.

In RenderModelSetupTask, after the project's renderModel is assigned, the code calls PointMath.isDepthAvailable(model) to decide whether to set the morph intensity to zero. That check looks at the model as a whole, not at the particular image the model is currently using. So the result can be wrong once the used image differs from whatever the check relies on. I want to ask PointMath.isDepthReady with model.id and model.getCurUsedImagePath(), so readiness is tied to that exact pair. Other callers of isDepthAvailable still need a look, and isDepthReady has to exist in PointMath or be added there.

The task also clears baseEditPageContext.renderDirty right before submitLoadedProject. I am replacing that with clearing modeSwitching, so the mode switch ends before submission. Where renderDirty is reset now, and who reads modeSwitching, needs checking elsewhere. A test should confirm two things. First, intensity is zeroed exactly when depth is not ready for the current image. Second, modeSwitching is false by the time submitLoadedProject runs.